Android API-level checks in this file, and in several others, compare Build.VERSION.SDK_INT against bare integers such as 17 and 24. Readers have to look up which release each number means. The checks should name the release they gate on, with unchanged behaviour.

In OemIdSource the query path has two gates. It uses a plain ContentResolver query when SDK_INT is below 17, and otherwise takes the client path. Later it calls client.close() when SDK_INT is at least 24 and client.release() below that. The numbers carry no meaning on their own. The comment about close existing from API 24 is the only hint. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 with Build.VERSION_CODES.N. These constants hold exactly those values, so every comparison keeps its operator and threshold.

I am not adding a local helper or a constants class. The framework's own VERSION_CODES names are what readers already know. The same substitution runs through the other files that gate on SDK_INT, such as PingTimer and the accessibility compat classes, and probably through more. Each mapping has to be checked against its number, for example 31 to S and 15 to ICE_CREAM_SANDWICH_MR1. One thing still needs a look: whether the compile SDK defines every name used, N and S included. A test only needs to confirm that each branch is still taken at the same API levels as before.